The app's shared asset controller is being reorganised. Texture atlases are being merged into a smaller set, and label styles are being renamed after their colour instead of their role ("caption", "secondary caption"). CheckButton still uses the old button atlas, icon atlas and caption styles, so it will not build, or will look wrong, once those go away. The check button should take its pressed backgrounds, icon and text styles from the reorganised assets. It should look the same as now: gray captions, and a darker gray for secondary text after it is updated.

CheckButton builds two pressed-state drawables, btn_game_pressed_bg_horiz and btn_game_pressed_bg_vert, from getButtonAtlas(). Its icon comes from getIconAtlas() using iconPath. Both the primary label and the optional secondary label use getCaptionStyle(), and setSecondaryText switches the secondary label to getSecondaryCaptionStyle(). Those accessors belong to the old AppController vocabulary. The controller now groups UI chrome under getUiAtlas() and game artwork under getGameAtlas(), and its label styles are named by colour. So button backgrounds go to the UI atlas, the icon goes to the game atlas, the caption style maps to getGrayLabel(), and the secondary caption style maps to getDarkGrayLabel(). The colours behind those mappings still need a check against the skin so nothing changes visually.

I could leave the old getters in AppController as thin aliases and avoid touching callers. That would keep two names for every asset, and new code would keep using the stale ones. Renaming at every call site is cleaner. It also has to happen consistently elsewhere: LogRow, LeaderboardScreen2 and ListItemPanel make the same switch, and further widgets probably do too. Layout is untouched here. The 0.11f font scale, the icon sized to half the height, and the label offsets all stay as they are.

The risky edge is the region lookups. findRegion returns null when a name is missing from the atlas it is now asked of. The icon bounds divide by icon.getHeight(), so a missing region would either crash or produce a degenerate icon rather than fail cleanly. Every iconPath passed to CheckButton, plus the two pressed-background names, must exist in the atlases they now come from. A test should build a CheckButton in both landscape and portrait with each icon the game uses and assert that the regions resolve. It should also check that the labels carry the gray style and that setSecondaryText applies the dark gray style only when a secondary label exists.